The feed row holders name the same kinds of fields differently: the adapter, the section binding and the title row binding each go by several names. This holder's title row is even called emptyState. Callers have to remember each holder's own names. The article-group feed holder should use the same field names as its sibling holders.

This holder has three public instance fields. The adapter is adapter, the SectionListBinding is binding, and the IconRowBinding is emptyState. That last name is misleading, because an IconRowBinding is a title row. The explore-more FeedViewHolder uses the same binding type and calls it header, and it is moving to titleBinding. Several of the other holders are moving to mAdapter for the adapter, and all of them are moving to view for the root binding. Code that reaches into several holders, such as the issue update task that calls mAdapter on a holder by kind, is easier to follow when every holder uses the same names. So I rename these fields to mAdapter, view and titleBinding.

I could add accessors or a shared interface on BaseIssueViewHolder instead. But the fields are public and are read directly, so a plain rename is the smallest change. The constructor parameter keeps the name binding, so the assignment becomes this.view = binding. INITIAL_POSITION stays as it is. The constructor still leaves mAdapter and titleBinding unset, so they stay null until something assigns them.

Every place that reads adapter, binding or emptyState on this holder has to be updated, most likely the feed adapter that binds ArticleGroup rows. A compile of the whole project will catch anything I miss. A test should bind an ArticleGroup row and check that the list and the title row still render.